The drive-extras tests do not exercise what a driver actually does. Ending a drive home cancels the route by calling RouteManager directly and then fires a synthetic event, instead of going through the guidance screen's 메뉴 and 취소 buttons. Neither that test nor the arrival test checks that the engine itself stops reporting a guided route. Both should follow the real taps and confirm that the engine's guidance really ends.

Today aDriveEndingHomeAsksForATipOnItsGoal reaches guidance to a place, calls RouteManager.CancelRoute() and then ExtrasTest.event(120), which the comment describes as the drive view's "no" to the kept route. After that it asserts state 117. This skips the UI path a driver takes and never checks the engine. Other tests used to set MgrConfig's valid-service flag to 1 by hand, and that seeding is dropped from them now. So it seems the engine's reported guidance data is now meant to be trusted, which makes it worth asserting on. I'll drive the cancel through the screen. First I wait for ComponentManager.isReady so guidance's bars are up. Then I click menu_btn_icon on the chapter's root view and idle the main looper for a second, because the menu opens as its animation starts. Then I click cancel.

After state 117 I'll also assert that MgrConfig.getInstance().GetValidServiceData() is 0, meaning the route was cancelled in the engine and not just in the app's state. The arrival test gets the same check after waiting for state 104: the guidance should have ended in the engine. The tip-seq wait stays as it is. The one-second idle is the likely weak point. If the menu's animation ran longer, cancel might not be clickable yet, so the test depends on that timing.